The match info screen's controller no longer lines up with its Epoxy row models. The info, kits, officials and referee-label models now name their properties after what they hold: type, name, role, image resource, extra text, home/away names, image URLs and visibility, and a named item click listener. The controller still writes and reads the older, vaguer names. I want it to fill every row type and forward clicks using the models' current properties. Each value should reach the same place it does today, so the screen builds and behaves as before.

Today the controller turns each MatchInfo item into a row model keyed by the position plus typeId plus label. For the info top, middle and bottom rows it calls setLabel, assigns subLabel, calls setImageId, sets imageUrl and payload, and attaches a clickListener that wraps a MatchInfoClickHandler, while the referee label row gets only setLabel, subLabel, setImageId and a clickListener that wraps LineupCallbacks(11). Kits rows get label, subLabel, imageId, titleLeft, titleRight, homeKit, awayKit, leftVisible and rightVisible. Officials rows get label, subLabel and imageUrl. The three click callbacks forward model.actionId(), the index and model.payload() to MatchInfoVM.postAction.

The root problem is naming drift. KitsModel's equals and hashCode compare fields called subLable, homeUrl and awayUrl, which are not the names the controller writes. RefereeLabelModel reads subLable and onItemClick, while the controller sets subLabel and clickListener. The models are settling on typeText, nameText, imageResource, homeName, awayName, homeImageUrl, awayImageUrl, homeVisible and awayVisible for kits. For the info and referee rows they use getType/setType, a name field, getImageResource/setImageResource, getExtraText and onItemClickListener. The controller has to follow those names, or it does not line up with the models at all.

I am keeping this a straight rename in the controller and not adding adapter setters on the models that accept the old names. Adding them would keep two vocabularies alive, and equals, hashCode and toString would still only see the new fields. The mapping from item to model stays as it is. For info and referee rows, item.label goes to the type and item.subLabel to the name. For officials, item.label goes to name and item.subLabel to role, which is a different pairing, so I have to avoid copying the info mapping there by reflex. The payload becomes extraText. On the kits rows, titleLeft and titleRight become homeName and awayName, homeKit and awayKit become the image URLs, and leftVisible and rightVisible become homeVisible and awayVisible. The MatchInfo item's own field names stay untouched, and so do the m() calls between assignments and the id key built from typeId and label.

The click path needs care. postAction gets its first argument from the model. The model now exposes getImageResource rather than actionId, so I forward getImageResource() and getExtraText(). That means the image id is doubling as the action id. It probably already did, because setImageId was the only integer the controller put on these rows, but I want to confirm actionId() returned that value before I lean on it.

Edge cases center on Epoxy diffing. KitsModel's equality covers all nine fields and its hash adds the two booleans at the end. If I swap home and away anywhere, rows would still diff and render, but with the teams crossed, so I need to check each pairing. RefereeLabelModel compares click listeners only by presence. It must still get a listener, or a rebuilt row would count as changed. Null strings are fine because both equals and hashCode guard against null.

Other code needs a look too. The info models and the officials models have to really expose setType, name, role, setImageResource, extraText and onItemClickListener under exactly these names, and their equals and hashCode should use the same fields. A test should build the controller with one item of each type and check that every model field holds the expected item value, with home and away not swapped and officials getting label as name and subLabel as role. It should also fire the click on an info row and check that postAction receives the image resource, the index and the extra text.